The test checking that `init` preloads the photo-style jump rule images quietly into Glide's disk cache is unreliable. Today it scans the cache directory on disk for entry files, which ties it to Glide's internal file layout, and it counts server hits to the image path. Neither reliably shows that Glide itself completed the preloads. I want the test to watch Glide's own completed loads instead. It should wait for both images, confirm nothing is shown or reported to the user, and confirm that a second `init` does not make Glide load them again.

At the moment the test points at the `image_manager_disk_cache` folder under the activity's cache dir and polls until at least two files ending in ".0" show up. After that it asserts that exactly two requests hit `/img/ok`, counted by the `imageRequests` counter in the MockWebServer dispatcher. In the second phase it calls `init()` again, waits for the second config request, pumps the main looper 25 times, and checks that `imageRequests` is still 2. The assertion is right in spirit, but it leans on how Glide names and writes its journal-based cache entries, and that detail is not part of our contract. It also needs both the polling and the server counter to agree.

I prefer to observe Glide directly. A `GlideBuilder` accepts a global `RequestListener`, and that listener sees every request in the app, our delegate's preloads included. If I call `Glide.init(activity, builder)` at the start of this test, I can count `onResourceReady` calls in a local `AtomicInteger` and wait until it reaches 2. `onLoadFailed` and `onResourceReady` both return false, so normal handling continues and the preload goes ahead as usual. This probably makes the test independent of the disk layout. It also makes the server-side image counter unnecessary, so I can drop `imageRequests`, its increment in the dispatcher, and the `File`/`FilenameFilter` imports. The dispatcher still serves the PNG for `/img/ok` paths.

There is a subtlety in what "once" means in the second phase. On the second `init`, the delegate should see that the images are already cached and skip asking Glide. If it asked Glide anyway and Glide served from its cache, `onResourceReady` would fire again with a cache data source and the count would go past 2. So asserting `loads == 2` after the second round is a stronger claim than the old server count: it says Glide is not asked again at all. I'll add a short comment there, because the intent is not obvious from reading the code. I'll also rename the test so the name says the same thing.

I need to check that calling `Glide.init` inside a single test does not leak into other tests. Glide is a singleton, so a global listener left behind could skew later counts. The existing setup or teardown probably resets Glide or builds a fresh application per Robolectric test, but that needs a look. I also need `Glide.init` to run before the delegate first touches `Glide.with`, which is why it goes before `serve` and `init()`.

What the test should pin down: two successful loads for the two `image_link` rules, and none for the `other` config with jump_type 1. `results` stays empty, the loading indicator never shows, and the load count stays at 2 after the second init has fetched its config and the looper has been drained.